The playback service has two faults. When a client unbinds and later rebinds, shaking the phone no longer skips to the next episode: shake detection only comes back on a full bind. And when an episode's audio address cannot be reached, play() goes on and prepares the player anyway, which fails because the player never received a data source. The wanted outcome is that shake-to-skip works after a rebind just as it does after the first bind, and that an unreachable episode leaves the player quietly idle instead of failing. Tests should cover both cases.

Today PlayService registers its accelerometer listener only in onBind, and onUnbind unregisters it. When a client comes back, Android calls onRebind instead of onBind. onRebind only notifies mListener of the current position, so after an unbind/rebind cycle nothing is listening and a shake does nothing. I could move the registration into a shared helper, but onRebind is short. Registering the same listener there, at SENSOR_DELAY_GAME, is the smallest fix, and the onBind comment should say it covers rebind too. Unregistering is still handled by onUnbind and onDestroy, so the bind and unbind calls stay paired.

In play(), setDataSource sits in a try that catches IOException and only prints the stack trace. Control then falls through to mPlayer.prepareAsync(), and the player is still idle because the data source never took. I will return right after the stack trace. My understanding is that the playing index should not be updated when setting the source fails, so the previous index stays; I still need to check where SmPlayingPosition is written relative to this catch. Showing the user a message might be nicer, but that is a separate decision.

For tests, the first builds two episodes with mediaInfo, adds a shadow accelerometer, and runs onBind, onUnbind, onRebind. It then sends one strong accelerometer event, waits until the service is playing, and checks that getPlayingPosition is 1. That proves the rebind registration drives the skip. The second registers an IOException for the episode's URL through ShadowMediaPlayer.addException. It sets the invalid-state behaviour to EMULATE so that a stray prepareAsync would surface as a failure rather than pass silently. It then calls play(0) and asserts the service is not playing.